Our Retrofit suspend service interfaces and the repositories wrapping them mark their Object return values @Nullable. That is misleading. The value is either the response or the coroutine suspension marker, never a meaningful null. Nullness tools and Java or Kotlin callers are told to expect null where none arrives. Make these signatures stop claiming a null return.

In LiveDoctorApiService, each method (liveRoomInfo, liveRoomRecommend, liveRoomEnterCheck, liveRoomApply, liveRoomCancelApply) returns Object and takes a trailing Continuation. That is the Kotlin suspend calling convention. The Object is the CommonResponse result or the suspension marker. Annotating it @Nullable tells analyzers and callers to null-check a value that Retrofit never delivers as null. The same habit runs through the other service interfaces, such as ToDoApiService, SchoolApiService and DoctorChildApiService. It also runs through the repositories that forward to them, like ToDoRepository and ServiceGatherRepository.

I could swap in @NotNull, but I'll simply drop the return annotation. The contract is set by the suspend convention and not by a nullness claim, and no annotation is more honest than a wrong one. The parameter annotations stay as they are, including @Nullable on optional query params like page and status, because Retrofit does omit null query values. I also need to check whether the @Nullable import goes unused in files where no parameter still needs it. Nothing changes at runtime. A compile and lint pass is the real check, plus confirming that the call sites still build.